The verifier's action classes (load, save, new, remove, select, verify, toggle view, verification dialog) do not compile: each constructor runs a statement before the superclass constructor. Loading queries also reports failures through the wrong call. The project should build, and a failed load should show a proper error.

Each action constructor assigns `verifier = paramVerifier` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so these classes are rejected by the compiler. The fix is to call `super()` first and assign the field afterwards. Nothing reads `verifier` during `AbstractAction` construction, so the order does not matter otherwise. I make the same reorder in every action class that takes a `Verifier`, and the remaining files probably need the same look.

In `LoadQueriesAction`, the failure path empties `Verifier.getQueryModel(verifier)` and then calls `Main.infoError.show(...)` with the `v_errorLoadingQuery` text plus the exception message. I am switching it to `showError`. I still need to check that `Main.infoError` has that method and that it takes a string. Clearing the list on failure stays as it is. A test should build each action and confirm it keeps its verifier. It should also force a load failure and confirm the list ends up empty and the error is shown with that message.